Holding a key on the on-screen keyboard never reaches the current language. The keyboard view handles every long press itself, opening the key's popup if it has one, so a language such as ChangJie cannot act on a held key. Held radicals should be offered to the current language first: a held ChangJie radical should take effect at once and add nothing more when released. Languages that don't use long presses, such as Spanish, should keep today's behaviour, where a held key types its character on release.

Right now the keyboard view relies on the stock KeyboardView long-press behaviour. When the long-press timeout fires, the framework decides what happens, which is to open the popup keyboard if the key has one, and the active language never hears about it. I want the keyboard view to override onLongPress so it first asks GlobalConfig.imeList at IMEController.getCurrentIMEIndex() and falls back to super.onLongPress only when the language declines. Routing through the view keeps the timing, the key hit-testing and the popup fallback in one place. A separate timer in the touch listener would duplicate what KeyboardView already tracks. Each language probably needs a default onLongPress that returns false, which still needs a look, and ChangJie returns true after feeding in the held radical.

The important edge case is what happens on release. Once the language has taken the long press, letting go must not type the key a second time. For a language that declines, the key should still type when released, as it does today. The touch listener in IMEController also swallows events once a second finger appears. A normal one-finger hold must still pass through to the keys, so that flag needs to be false from a first touch until a second finger appears.

For the test, I add a helper that presses at the centre of a key, offset by the view's padding. It idles the main looper for a second to pass the long-press timeout, records the text while the key is held, and then sends the release. In ChangJie, holding 人 should show 人 while held, leave 人 after release, and offer 你 among the candidates. After switching to Spanish, holding 'a' should leave the text unchanged while held and append "a" on release. The window has to be shown and laid out first so that touches land on real key bounds.